The line editor's projection-update action carries a type of its own for the map's current projection, while the map layer already describes the visible viewport in a shared geometry type. The action should take that shared viewport type, so callers do not have to convert between two representations of the same thing.

Today `LineEditAction.UpdateProjection` wraps an `Optional<CurrentProjection>`. It stays a data class with an internal constructor, so only code in the same module can build it. I want it to hold `Optional<MapViewport>` from geomath instead. This moves the line editor onto the shared geometry vocabulary, the same direction as the nearby cleanup to the GeoPoint converters and path length. Keeping `Optional` rather than making it nullable leaves the "no projection yet" case expressed the same way, so handlers that check for absence keep their shape.

Changing the field type breaks whoever creates this action and whoever reads `projection` in the reducer or the listener. I still need to find those places and adapt them. Places that build `CurrentProjection` only to send it here can probably go. `UpdateProjectionSettings`, with its center and scale, stays as it is. A test should check that a viewport passed in arrives unchanged wherever the state reads it, and that an empty `Optional` is still accepted.